The remove-item click listener still refers to fragment and adapter members that no longer exist after AccountDetailFragment and PageAdapter were reworked, so it no longer compiles. It should build again against the current APIs while behaving as before: removing a promotion still slides the accounts list up or rebuilds the promotions pager at the right page.

RemoveItemClickListener handles two cases. When the last promotion is removed, it hides promotionsPager and promotionsIndicator and starts the accounts_slide_up animation, which it loads from fragment.context. Otherwise it rebuilds promotionsAdapter from fragment.e0() together with the fragment's messages and messageLocations, sets a PageAdapter.PageTransformer on the pager, re-attaches the indicator and restores the current item. The fragment now exposes its context through getHostContext(), and fragment.context and the unclear e0() accessor are probably no longer the right hooks. PageAdapter defines no PageTransformer class; its nested class that actually implements ViewPager.PageTransformer is XSellPageListener, which now does the fade.

I plan to route both context uses through getHostContext() so the animation and the adapter come from the same source, and to pass new PageAdapter.XSellPageListener() into setPageTransformer, keeping reverse drawing order set to true. I will leave the placement logic alone. A test should check the single-page path, where the pager and indicator are hidden and the slide-up animation runs. It should also check the multi-page path, where the adapter is rebuilt from fragment.messages and the pager lands on the computed placement. Pages exactly one position away, or further, should have alpha 0.